Two shared helpers in the group screens have names that no longer say what they do. The logged-in user singleton is called `UserManager`. The resource helper is called `ColorUtil2`, although it also returns strings. Callers reach the singleton in mixed ways, through `getInstance()` in some places and `.instance` in others, which makes the code harder to read and search. I want the group pages (like-me list, notice, messages, invite, apply messages) moved onto clearly named account and resource helpers, accessed one consistent way. What each screen does must not change.

In GroupLikeMeActivity, `UserManager.getInstance().getUserId()` is read in four places. It is the user id sent when the day's like-me page loads. It is compared with `item.userInfo?.userId` to hide `iv_tag_like` and `iv_like` on the user's own row. It is passed as the acting user when one row is liked, and again in `likeGroupDay` for like-all. `ColorUtil2.getColor` supplies the start and end colours of the disabled gradient on `rll_all_like`. That happens in two places: when `canLikeBackNum` is 0, and after the like-all result comes back. In this activity nothing else from either helper is used.

The problem is naming. `UserManager` is a generic name, and `ColorUtil2` is misleading, because in GroupNoticeActivity it is also used for `getString(R.string.cancel)` and `getString(R.string.sure)`. On top of that, callers reach the singleton in two styles. GroupNoticeActivity and GroupMsgActivity use `UserManager.instance`, while this activity and GroupMsgFragment use `getInstance()`. So I rename the account singleton to `UserAccountManager` and the resource helper to `ResourceUtils`. Every caller I touch goes through `getInstance()`, so one search finds all uses.

I am not keeping the old names alive as a thin forwarding class or a typealias. That would leave two spellings for the same thing, and the mixed access would likely carry on. A clean rename means any stale reference breaks the build instead of lingering unnoticed. The cost is that every caller has to move in the same change. The group screens are only part of that, and other callers across the app probably need the same edit; I still need to check for those.

The other call sites have some details to watch. GroupInviteActivity reads the stored user through the `userInfo` property, and on the renamed class that is `currentUser`. The null and empty-`userName` fallback to the fixed `weightNote` invite id has to stay exactly as it is. That file also reads `userId` as a property rather than calling `getUserId()`. Both forms should reach the same value, but I should confirm the renamed class still exposes the getter. In GroupApplyMsgActivity and GroupMsgActivity the null check on `userId` stays ahead of the comparison, so a missing leader id still counts as "not the leader". In this activity the own-row check depends on `getUserId()` returning the same type as `item.userInfo?.userId`. The rename must not change that type, or the comparison could quietly always be false.

The import for `ResourceUtils` goes where `ColorUtil2` was, just before `DateUtils`. That is slightly out of alphabetical order, but it does no harm. No string, layout id, request argument or colour resource changes. The gradient still uses `color_post_gradient_start`, `color_post_gradient_end` and the radius argument 7.

The main test is the compiler. With the old classes gone, a clean build shows that no reference to `UserManager` or `ColorUtil2` is left. On the like-me screen, a manual or instrumented check should confirm three things. The current user's own row shows neither the tag nor the like button. The like-all button is disabled and shows the muted gradient when `canLikeBackNum` is 0. A like sends the current user's id. On the invite screen, a check should cover the `weightNote` fallback when there is no stored user, and when there is a user but their `userName` is empty.